The use case that updates a user's assignment status keeps its latest subscription in a field with an unclear numbered name, and its doc comment repeats that name. The other use cases carry the same kind of numbered names. I want a plain, consistent name so the classes read alike and are easier to maintain.

In UpdateUserAssignmentStatus, execute builds the Single from updateUserAssignmentStatus on the calling thread and schedules its work on the thread executor. It observes on the post-execution scheduler. It stores the resulting subscription in subscription108, overwriting the field on every call, and also adds it to compositeSubscription. The numeric suffix carries no meaning I can tell. The sibling use cases have the same pattern with subscription101, 105, 106 and 107, and UnBookmarkCard has threadExecutor12. I am renaming all of them together so each class uses plain subscription, threadExecutor and postExecutionThread.

The field is private, so the rename stays inside each class. I update the assignment, the composite add and the doc comment that names the field. Behaviour stays the same: the field still holds only the newest request, and the composite still collects each one. Any other reference to the old name elsewhere in the class probably still needs a look, and a compile will catch one. No new test is needed. Existing tests should still see each subscription reach the composite.